The app's server addresses are hard-coded as full literal URLs throughout the code, and they point at several different hosts. Orders and clients, for example, are sent to a fixed address. The app should reach every endpoint through one configurable base address, so that moving the server or switching environments means editing one place and not hunting through every screen.

In this orders listing, the send step picks a path based on Tipo. When Tipo is 2, RequestClientes runs first against a literal cargarClientes.php address. Otherwise RequestPedidos runs against a literal cargarPedidos.php address. When the client step finishes without error, its completion handler also starts RequestPedidos with that same literal. Those three strings each carry their own host and a doubled-slash path. The other screens carry different hosts for the same app directory, so there is no single source of truth for the server.

I'm building each address from Constantes.URL_BASE plus "/script.php". That matches how the other screens are being changed, and it is better than a per-file field because one value governs every call. The cargarClientes call and the cargarPedidos call in its completion handler have to change together, or Tipo 2 would send clients to one server and orders to another. The value of URL_BASE and its trailing-slash handling still need a look, so the joined address doesn't end up doubled or missing a slash. A test should check that all three requests resolve to the configured base.